Every UI class that reads the game state or the player's province casts the result by hand, for example `(GameState)game.getState()` or `(Province)game.getProvince()`. The casts are noise, they are repeated everywhere, and they hide type mistakes. Callers should get the concrete types directly and drop the casts.

In ProductListView, both the constructor and updateVisibility cast `game.getState()` to GameState before calling `getWonderCount` or `getFleetAt`. The same pattern shows up in the trade dialog, the listener, the list views, the map view, the standings builder and the history and information panels, and the province casts appear alongside it. The cause is probably that the view interface's `getState()` and `getProvince()` return a more general type. The fix I prefer is to narrow those return types once at the source and then delete the casts at every call site. A typed local helper in each class would also remove the casts, but it would copy the same workaround into every file.

Where a cast was the only use of the `GameState` import, as in HistoryPanel and InformationDialog, the import becomes unused and goes. Behaviour shouldn't change. What needs a look is whether any other implementations or callers of the view interface still return or expect the older general type. A compile of the whole project pins that down better than a unit test would.